The out-of-stamina dialog for epic boss fights hands its background loading and its purchase result handling to two helper classes named EpicBossOutOfStaminaDialog$1 and EpicBossOutOfStaminaDialog$2. Those names say nothing about what the helpers do, and the logic sits apart from the dialog it serves. That makes the refill flow hard to follow and risky to change. Each helper should have a descriptive name and live inside the dialog, with clear comments. Behaviour must not change: stamina refill rows load as before, and purchase success and failure are handled as before.

Today onCreateView starts EpicBossOutOfStaminaDialog$1 with the dialog, a non-null DatabaseAgent and the root view. The purchase branch of onClick passes an EpicBossOutOfStaminaDialog$1-style sibling, $2, as the callback for the "buy_and_apply" MapCommand. Both names are opaque, and it is unclear from here what either one actually does. Someone reading onClick cannot tell whether the wait dialog is ever closed or what happens on an error without going to find those classes. The comments already in the dialog make promises on their behalf: rows fill only after the consumable is set, and the wait dialog stays up until the callback closes it. Those promises should be checkable in the same file.

I plan to write both helpers as static nested classes of the dialog with names that say what they do. StaminaRowsLoadTask extends DatabaseAgent.DatabaseTask, so its constructor needs the qualified agent.super() form because the task is an inner class of the agent. It keeps the dialog and the root view. In doInBackground it writes dialog.consumable from getConsumableById with id 5. In onPostExecute it calls the dialog's static setupRefillRow three times, for rows 1 to 3, with drawables 2130837729 to 2130837731, the matching name strings, and counts 1, 2 and 3. StaminaPurchaseCallback implements CommandProtocol and holds the dialog. I am choosing static nested classes over anonymous ones so that each has a real name, can be built in isolation for tests, and shows its captured state as explicit fields.

I must preserve the error path exactly. onCommandError first calls WaitDialog.close(), so the spinner and any error do not overlap. It then shows an ErrorDialogFragment only when the message is not the empty string. An empty message still has to close the wait dialog, silently. On success the callback closes the wait dialog and dismisses the out-of-stamina dialog. It does not refresh stamina itself, and I want a comment saying so, because a reader will likely expect a refresh there. The single-unit cost passed to NeedMoreCurrencyDialog stays as it is.

The ordering matters for one edge case. setupRefillRow reads dialog.consumable, so the rows must be populated only in onPostExecute, after doInBackground has assigned the field. Moving any row setup earlier would read a stale or null consumable. The nested task writes a field of the dialog directly. Because it is nested, it can reach that field and the static setupRefillRow even if their access is tightened later.

The file needs new imports: DatabaseAdapter for the doInBackground signature, CommandResponse and CommandProtocol for the callback, and ErrorDialogFragment. The sibling epic boss dialogs get the same treatment in this pass, so the feature reads consistently. In the victory dialog the reward loader becomes a named load task. In the timeout dialog the OK handler becomes a named listener. In the prizes dialog the random-loot handler becomes a named throttled listener. Any remaining references to the old dollar-named helpers elsewhere in the project still need a look, so nothing keeps pointing at them.

A test should check that the load task assigns the consumable with id 5 before it configures the three rows, and that it passes counts 1, 2 and 3 in row order. For the callback, a test should confirm three things. With a non-empty message the wait dialog closes and an error dialog appears. With an empty message the wait dialog closes and no error dialog appears. On success the wait dialog closes and the dialog is dismissed.